Three counts and labels in the appreciation screens fall out of step with what the reader has just done. The feed's comment count for a piece should include a comment just posted and drop one just deleted. The subscription count on the "me" page should update after following someone. A reply in the new-comments list should show the quoted parent as "@name：text". Readers see stale or missing context until this is fixed.

I am extending three existing scenarios in AppreciationsTest, because the screens apparently ignore state the server already holds. In the comment scenario, the feed row for "星海之下，归途何在" should, after one post and one delete, show comment_num as "2". I will reopen it through openAppreciateTab() and feedRow so it is a fresh load, not a cached adapter row. That means the number has to be the live count the server reports, probably not a total stored when the piece was created. In the follow scenario, tv_subscribe_num on the "me" view should reach "1" after subscribing. I use waitFor rather than an immediate assert because the page likely refreshes asynchronously when it resumes.

For replies, the row in recycler_new holding "同感" should carry father_content "@读者一号：灯塔一段写得真好". So the adapter needs to bind the parent's author and text, and the API mapping may need to pass the parent comment through; I still need to check that. The tests should pin exact strings, including the full-width colon, so the separator stays fixed. The production fixes belong in the feed count source, the me page refresh, and the comment adapter binding.